The withdraw screen's WebView loads plain-HTTP resources into HTTPS pages without complaint. That should stop: the withdraw page must refuse mixed content entirely. A test should confirm this so a later edit can't quietly turn it back on.

In `WebViewWithdrawActivity`, the block that runs when `webSettings` is non-null calls `setBlockNetworkImage(false)` and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTP subresource an HTTPS withdraw page references gets loaded. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and leave the network-image setting and the rest of the block alone. I considered `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle step, but its behaviour is left to the WebView, and this page needs a fixed, predictable rule. The risk is that the withdraw page probably still pulls some asset over HTTP. That asset would stop loading, so the page's resources still need a look.

For the test, I'll extend `pageSubmitsTheWithdrawAndBackCloses` rather than add a new case. That test already builds the page through `submit("")`. After submission, it should assert that `page.webView!!.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This pins the setting in place alongside the existing header, close-button and `withdrawSuccess` checks.